The shelf media presenter takes two ints named `type` and `position`, and those names say the wrong thing. The first is the category id under which the item is registered with SampleProductService, and -1 turns the item into a ten-year discount. The second is only handed to the view as its show type and is not a position at all. Both reach the presenter as Integer providers that differ only by argument order, so vague names make a swap easy to miss. Please give these values names that match their roles across the presenter and its wiring, without changing behaviour.

Today MediaUploadPresenter keeps two ints from its constructor, `type` and `position`. Both upload paths use `type` the same way: the picture upload and the video-plus-cover upload. If it equals -1, the presenter calls `sampleProductService.addDiscount` with a window from now to now plus 315360000000L ms. Otherwise it calls `sampleProductService.add`. In both cases `type` is the second argument. `position` appears only in `bindView`, which passes it to `view.setShowType`. The method's own comment says it "sets the show type from position", which shows the name no longer fits.

The problem is that the names hide meaning in a place where meaning is the only safeguard. MediaModule exposes the two values as `provideFirstInt` and `provideSecondInt`. Both are plain ints, and the generated factory's own comment says only argument order keeps the two Integer providers apart. With names like `type` and `position`, a reader checking that order has nothing to match against. With `categoryId` and `showType`, each end of the chain states what it expects.

Another option is to give each binding its own qualifier so the DI graph enforces the difference. That is a bigger structural change to the generated-style classes and the component, and it goes beyond what is asked. I am keeping this to a consistent rename. I also leave the `provideFirstInt`/`provideSecondInt` method names alone, so the provider factory classes keep their names and only their comments change.

The rename has to run through every link so the vocabulary matches end to end. That means the presenter fields, its constructor parameters and its comments. In MediaModule it means the fields, the constructor parameters, the two provide bodies and their doc comments. In MediaUploadPresenter_Factory it means the provider fields, the constructor and `create`. In DaggerShelvesMediaComponent it means the provider fields and the arguments passed to `create`. The doc comments on ProvideFirstIntFactory and ProvideSecondIntFactory also need updating. Code that builds MediaModule passes its arguments by position, so it should keep compiling with the same meaning. It still deserves a look, though, because its local variables may carry the old names.

Ordering is the main edge case. The rename must not reorder anything. The first int stays the category id, the second stays the show type, and the factory still passes them in that order. The -1 sentinel check and the ten-year discount arithmetic stay exactly as they are, only reading `categoryId` now. The video path still needs the joined URL string to split into exactly two parts, otherwise it reports -30000. That behaviour also stays as it is.

A test should pin down the wiring the new names describe. When the module is built with a given category id and show type, `setShowType` on the view should receive the show type. A non-(-1) category id should reach `add`. A category id of -1 should route to `addDiscount`, with an end time 315360000000L ms after the start. A test that swaps the two ints and expects different calls would catch any future reordering of the providers.